The fake test server keeps each user's push-notification settings in a separate table beside the user data, so a test must build a full settings object by hand before it can touch a single flag. Push settings should live with the user's own server-side record and start from defaults, so tests can change only the flags they care about.

Right now the message settings test puts a complete JSON object into `AppFlow.server.settings.push` under the logged-in uid, listing all eight flags from msgreceive to msgvibrate. After the screen finishes it polls that map until msgreceive reads 0, then fetches the entry again to check msglive, msgsound and msgdetail. Keeping push settings in a table apart from the user means login never sets them up, and each test has to spell out every field. I am moving them onto the user record in the server's store, so after `AppFlow.login` the test can take that user's push object and set only msgdetail to 1, msglive to 0 and msgsound to 0.

Since the test keeps one reference to that object and polls it, the server has to update it in place when the client saves, not swap in a new one; otherwise the wait for msgreceive to reach 0 never ends. The other flags now come from defaults, so msgreceive probably needs to start at a value other than 0, or the wait would pass before anything is saved. Other tests and server handlers that use the old settings table probably need the same change. The test should still check that msglive is 1, msgsound is 0 and msgdetail is 1 once saved.